When a report-details response carries an empty References array followed by an error code and message, the parsed response loses the code and the message. Callers need these to tell why the lookup failed, for example when the report is unknown.

In GetReportDetailsMessage, the References branch starts with the parser on the field name. The loop condition's first nextToken lands on START_ARRAY rather than END_ARRAY, so the loop body always runs once. Its extra nextToken then steps onto the closing END_ARRAY of an empty array, and the inner loop keeps reading until END_OBJECT. That swallows the Code and Error fields that follow, so a refusal with no references loses its code and message. With several references, the extra step inside the body probably also skips the first field of every reference after the first.

I will move that single step out of the loop so it only lands on START_ARRAY. After that, the loop condition sees either END_ARRAY, which ends an empty array at once, or the START_OBJECT of each reference. A new test in GetReportsMessageTest should parse an empty References array with Code 3 and Error "Unknown report", and check that the reference list is empty and that both the code and the message are kept.